The map's zoom-in button has no place to keep its cached Filled.Add icon, and a gradient background cannot be applied with a Compose Brush, only with a colour and shape. Add both so the zoom controls and the decorations' gradient can render.

Right now CompassComposables only offers background(modifier, color, shape), which wraps a solid colour in a bf modifier. The decorations want a gradient, and that comes as an androidx.compose.ui.graphics.Brush. A brush path already exists in backgroundBrush, but it takes the code's own brush wrapper, sw0, not a Compose Brush. So I'll add a background(modifier, Brush) overload that wraps the brush in sw0 and hands it to backgroundBrush with the rectangle shape. I won't add a second modifier class. I still need to check that sw0 accepts a Compose Brush directly.

IconLambdaSwitch case 15 builds the Filled.Add icon for the zoom-in button and needs a static field to cache it. I'll add a mutable public static ImageVector, sharedState, to hold it. It starts out null, so case 15 must build the icon on first use. A test should check that the icon is built once and reused, and that the brush overload draws a gradient filling a rectangle.